The DI factory classes take their dependencies through the provider type `o00.a_2`, not the standard `javax.inject.Provider`. In the basket campaign converter factory this is confusing. The field type and the type it yields are both named `a_2`, but they come from different packages (`o00` and `c10`), so a reader has to work out which one is meant. We want these factories, this one included, to declare their dependencies with the standard `Provider` type. The generated-style factory code should read the same everywhere and be clear about what each parameter is.

Right now `PaymentUseCaseFactory` implements `d_2<BasketCampaignCellConverter>`. It keeps three fields typed with `o00.a_2`: one for `BasketCampaignMapper`, one for `BasketCampaignCellFactory`, and one for `c10.a_2<BasketCampaignController>`. The constructor and the static `create` take the same three types and only store them or pass them on. The field comment already notes the clash: two unrelated `a_2` types appear together, with one import resolving the bare name and the other written fully qualified.

I'm switching the import to `javax.inject.Provider` and retyping the three fields, the constructor and `create` to match. I'm leaving the wrapped `c10.a_2<BasketCampaignController>` alone, because it is the value handed through as it is, not the injection wrapper. Keeping it fully qualified also removes the naming clash. Only the outer `a_2` becomes `Provider`, so the comment about "two different a_2 types" will need rewording. I could keep `o00.a_2` and qualify it as well, but that leaves the oddity in place.

This is a signature change, so every caller of `create` or the constructor must now pass `Provider` instances. The sibling factories are getting the same treatment: `ProfileControllerFactory`, `JalsaNoModelFactory`, `ViewModelFactory` and `PaymentFragmentPresenterFactory`. Any component wiring that builds them probably needs updating too. I still need to check whether `o00.a_2` is used anywhere else and whether anything relies on it. The `get()` body presumably calls `.get()` on each provider, so that should compile unchanged. A test should build the factory with simple `Provider` lambdas and check that `get()` returns a converter built from the provided mapper, cell factory and controller wrapper. It should also check that the `c10.a_2` instance is passed through as the same object.